Calling Device.getEventListCopy while another thread adds or removes an event can fail or return an inconsistent copy, because the copy walks eventList without the guard the other operations use. Copying the event list should be consistent under concurrent event posting and removal.

Right now the add path wraps eventList.add in synchronized (eventList), and the comment says adds, removals and XML building all lock that list so their iterations never see concurrent changes. getEventListCopy, though, iterates eventList with a plain Iterator and no lock. If another thread adds an event mid-loop, the iterator can probably throw ConcurrentModificationException or skip entries. I'll wrap the whole loop in synchronized (eventList), matching the existing convention, and update the comment to list copies among the locked operations. Relying only on the list's own per-call synchronization, if it has any, doesn't cover a multi-step iteration, so the explicit block is needed. Event.clone can return null, and that behaviour stays as is inside the lock.

Other places that iterate eventList still need a look for the same gap. A test should add events from one thread while another repeatedly copies, and assert no exception is thrown.